The listener callbacks in the banner code of CateHotFragment use placeholder parameter names: arg0, arg1, arg2, arg3. That covers the animation listeners chaining the gallery banner and the gallery's item-selected and item-click handlers. A reader has to look up each interface to learn which argument is the adapter view, which is the position and which is the row id. Please give these parameters the descriptive names the Android interfaces document, so the handlers read plainly. Nothing the banner does should change: not the animation chaining, the dot indicator or the click-to-jump behaviour. The same cleanup is being applied in the neighbouring wallpaper and adapter classes.

Inside CateHotFragment, the banner setup attaches anonymous Animation.AnimationListener instances to aa2 and to a second animation. The first listener's onAnimationEnd restarts the gallery with aa1. The second carries an index field, and its onAnimationEnd advances the chain unless bannerAnimation has been cleared. The gallery also has an OnItemSelectedListener that looks up the SearchInfo at the selected position and rebuilds dotlinearLayout. Its OnItemClickListener fetches the SearchInfo and calls setJumpActivityByTag with the item's tag and the position. Every one of these overrides names its parameters arg0 through arg3, so readers have to count arguments to tell a position from an id.

The fix is a pure rename to the names the framework documents. Animation callbacks take animation. The AdapterView callbacks take parent, view, position and id. Inside onItemSelected and onItemClick, the uses of arg0 and arg2 become parent and position, and that includes the second argument passed to setJumpActivityByTag. The unused arg1 and arg3 become view and id. The empty animation callbacks only change their signatures. I considered lambdas or shared listener classes, but these interfaces have several methods and the second animation listener keeps its own index, so anonymous classes remain the right shape. I also leave indentation and the empty catch blocks alone to keep the change narrow.

The one real risk is shadowing. The enclosing method or fragment might have a field or local named view, parent, position or id that the listener bodies currently use. After the rename, such a reference would silently bind to the parameter instead. I need to check the enclosing scope before settling on the names. In the bodies visible here, only parent and position are referenced, both meant as the parameters, and nothing refers to an outer view or id. The other listener bodies still need a glance. The companion classes get the same treatment: WallPaperDetail's ViewPager and click callbacks, ImageDetailFragment's click listeners and ContentItemAdapter's click and long-click listeners.

No behaviour should move, so a test only needs to confirm that. Selecting a gallery item should still rebuild the dot row for that item's index in listmm, and leave it empty when the item isn't found. Clicking an item should still pass the clicked position to setJumpActivityByTag. The banner animation should still chain and should still stop once bannerAnimation is cleared on touch-down.